Several shared layout constants have names that say nothing about what they place. `boxX` is the left edge of the top status bar showing year, month, gold and stone count. `midX`/`bottomY` anchor the dialog box, and `bannerX`/`menuY` anchor the dialog's prompt cursor. `rightX`/`rightY` and `helpX`/`helpY` position battle result and rank animations, and `slots` only sets how many title-screen reveal bars there are. Reading the drawing code means tracing each name back to its one use. I want these constants renamed after what they position, with no change at all to where anything appears on screen.

In the score board's drawing code, every element of the top bar is placed relative to `Layout.boxX`, which is `(Display.width - 228) / 2`. That covers the background image, the year and 年, the month and 月, the two clipped icon cells, the right-aligned money and the quantity counter. The same base is used when `buildPath` sends a stackable item flying toward the quantity counter at `boxX + 165, 8`. The dialog panel is drawn at `Layout.midX, Layout.bottomY`. While the font is still revealing text, the footer sprite acting as a continue cursor is drawn at `Layout.bannerX, Layout.menuY`. None of those names hint at a top bar, a dialog or a dialog cursor. A reader who sees "box", "banner" and "menu" in the score board would reasonably go looking for a menu that isn't there.

The fix is a pure rename in the layout class: `boxX` becomes `topBarX`, `midX`/`bottomY` become `dialogX`/`dialogY`, and `bannerX`/`menuY` become `dialogCursorX`/`dialogCursorY`. While I'm in there I also rename `rightX`/`rightY` to `resultsX`/`resultsY`, `helpX`/`helpY` to `rankX`/`rankY`, and `slots` to `revealBars`. The initialisers stay exactly as they are. I considered merging constants that happen to share a value: `dialogX` and `dialogCursorX` are both half the display width, and so are `resultsX` and `rankX`. I'm keeping them separate because they position different things. Collapsing them would tie together layouts that only coincide today. I'm also leaving `bannerOffsetX`, with its odd shift by -17, and `spareY` alone, because I don't yet know what they place.

Every user of the old names has to move in the same change, or the build breaks. In this file that means the top-bar drawing for states 5 through 7, the dialog and cursor draws, and the `buildPath` target. The enhance screen has a near copy of the top-bar code and the same dialog draw. The battle screen uses the results and rank anchors in its state-3 phases. The title menu sizes its `barLevels` array from the reveal-bar array, and its comment names that array, so the comment needs the new name too. I'll search the whole project for each old identifier rather than trust my memory. Any stray reference will fail to compile, so nothing can silently keep the old meaning.

The only risk is a mismatched swap, such as giving the dialog the cursor's anchor. The cursor sits at half height minus 40 and the dialog sits 160 above the bottom, so a swap would visibly move things. I'll keep each old-to-new pair one to one and leave every offset literal beside them untouched: +25, +52, +98 - 70, +165 - 84, +188 and the rest.

There's no behaviour to test beyond "nothing moved". A useful check is a rendering comparison of the score board, the enhance screen, battle results and the title reveal before and after, expecting identical frames. It should cover the flashing-money confirm state and a one-digit versus two-digit month and quantity. The item flight path should also still end on the quantity icon.